The cheque state flows (receiving a cheque, depositing it in the bank, collecting it, having it returned) have no GUI tests, and a new test class needs to start from a received cheque. Setting up a voucher paid by one cheque is missing from the shared test helpers. It should be reusable and produce a saved voucher whose number later checks can look up.

The payment tests already hold shared pieces such as the customer setup and line(), which reads one transact row by voucher, type and position. A new cheques test wants to begin from a receipt voucher settled by a single cheque. It should not rebuild the voucher screen steps itself, so I am putting a static helper next to the existing ones. It opens function 142 for a receipt or 143 for a payment and fills in the customer account, the amount and zero cash. It sets the cheque number and amount in the cheque grid columns VFcheq and VFamount, then presses the save button. The save prompt gets answered "no", probably to decline printing.

Knowing the save is done is the tricky part. I keep the voucher number read from field 0 when the screen opens, and wait until that field changes, which means the next number has come up. Then I close the screen and return the saved number. The cheques test then checks that the cheque has status 0 and is held in the cheques-received account, acc[13]. It also checks that the deposit journal points back to this voucher through Mvouch.